Many of our screens cast the result of findViewById to a concrete widget type even where the cast does nothing. In the all-day toggle for shop hours, the begin and end rows are cast to RelativeLayout just to call setClickable. These casts add noise and imports, and they tie the code to one layout type. The wanted outcome is the same behaviour without the redundant casts.

Today, when the all-day checkbox is checked, AllDayToggleListener sets the begin and end texts to the all-day strings and makes the lay_shop_hour_begin and lay_shop_hour_end rows unclickable. When it is unchecked, it restores the default-hour strings and makes both rows clickable again. Each row lookup is cast to RelativeLayout, but setClickable is declared on View, so the cast adds nothing. It also means the listener would throw a ClassCastException if either row were ever changed to a different layout type. I can call setClickable directly on the View that findViewById returns and drop the android.widget.RelativeLayout import. The View import stays because the class still implements View.OnClickListener.

I am doing the same cleanup across the other screens. Where a field or parameter already has a specific type, such as TextView, CheckBox, ImageView or EditText, the generic findViewById can infer that type from where the result is assigned or passed. That probably depends on the compile SDK being 26 or later, which I should confirm. Behaviour does not change, so there is nothing new for a test to pin down beyond the toggle checks: after checking the box both rows are not clickable, and after unchecking they are clickable and show the default texts.